The voice player gets stuck in bad states. If playback hits an error, or the helper is stopped, tapping the same voice message again is still treated as "toggle the current file" instead of starting a fresh play. A failed or interrupted download can leave a truncated file on disk that is later treated as valid, and the streams may not be closed. Pausing also sets a play state that disagrees with the idle callback the UI receives. Replaying, stopping and failed downloads should all recover cleanly.

Playback keys off `currentFilePath`. When the requested file matches it, the code toggles pause and play on the existing `player`. Otherwise it sets up a new one. The error listener and the stop path both reset `playState`. Neither clears `currentFilePath`, and stop also releases `mediaPlayer` and nulls it. So the next request for that same file probably lands in the toggle branch against a player that is released or in an error state, and never starts a fresh play. I'm clearing `currentFilePath` in both places so the same file goes through the full setup path. Pause is a smaller mismatch. It sets `PlayState.PAUSE` but immediately calls `stateProxy.onIdle()`, so I'm setting `PlayState.IDLE` to keep the stored state consistent with what the proxy is told. Other readers of `PlayState.PAUSE` elsewhere in the class still need a check that nothing relies on that value being set here.

In `downloadVoiceFile`, the `FileOutputStream` and `BufferedInputStream` are closed only on the happy path. Any exception mid-copy leaks both streams and leaves a partially written file behind. I'm wrapping both in `use` so they close on every path. I'm also deleting the file in the catch block, inside `runCatching` so a failed delete doesn't mask the real error or skip `callback(false)`. Deleting matters more than closing, because later code probably decides whether to download by checking if the file exists.

Tests should cover four cases. After an error, or after stop, playing the same file starts a new playback. A download that throws partway leaves no file on disk and reports false. Pausing leaves the state as idle.